The plug-ins are full of redundant casts that add noise and compiler or IDE warnings. One is the (DynamicObject) cast on the first entry of the accrual-aging query result in BadDebtAccrueEdit. We want them gone so the code reads cleanly, with no change in behaviour.

In BadDebtAccrueEdit, after querying tac_accrualaging with the default and group filters, the code takes the first row's id by casting accrualagings.get(0) to DynamicObject before calling getLong("id"). The cast does nothing. accrualagings is a DynamicObjectCollection, and its get already returns a DynamicObject. The getLong calls likewise already return a type that boxes to Long, and the page cache get already returns a String. So I drop the cast and keep the same call chain. The id still feeds loadSingleFromCache exactly as before.

This is a cleanup across several plug-ins in the same pass, not a fix. The same redundant casts go in ManualVerifyPlugin, GetBalanceEdit, StartPeriodEdit and TacCommonList. Nothing at runtime changes: the size check and the index are untouched. No new test is really needed. Compiling cleanly and the existing behaviour of selecting the default aging are the checks that matter.